The warning and alert banner helpers are reached in different ways from different screens. Some screens import them from the feature's util package as extension-style calls, and others use top-level functions from app.overwrite. The maintenance banners should all come from one shared, clearly named helper that every screen calls the same way.

In this fragment, smartSavingsInMaintenanceMode calls binding.maintenanceBanner.showWarning(...) through an import from com.brarario.feature.gbs.util. IdentityAlertFragment instead calls a top-level showWarning from app.overwrite, and GoalValuesFragment calls errorAlert.showAlert from the util package. The app.overwrite helpers are being moved into a WarningAlertHelper object, with showWarning(layout, value) and showAlert(layout, title, message, show, type) as members. Every call site therefore has to pass the layout as the first argument, and the util-package imports have to go. I am not turning the helpers back into extension functions, because the object gives a single named home that Kotlin callers can use explicitly.

In this file I only swap the import and rewrite the one call. It still passes binding.maintenanceBanner and the smart-savings page title. The rest of the maintenance setup stays as it is: the switch is unchecked and its visibility set to GONE. The old util versions probably have other callers that still need checking. A test should show that the banner becomes VISIBLE, holds exactly one warning alert, and uses the page-title string in both the title and the message.